The product-list interactor no longer lines up with the shared products interactor, the shop API and the product model, whose names and signatures have moved on. It also hands callers an untyped Observable<Any>, so they have to cast. It should build against the current names and emit a typed pair of Products and UserProfileData. Second-hand marking and the category tree must keep working as they do now.

Right now the product-list method calls getProducts and then maps each response into a Pair<Products, UserProfileData> by casting both halves. Inside that map it sets product.secondHand when secondHandFeatureAccessManager.isLoggedIn() and the seller id is non-empty. It applies applySchedulers<Any>(), so the declared type is Observable<Any>. The category lookup calls oneShopApi.getCategories("tree", ...). The base interactor now exposes getProductsObservable, which already returns a typed Pair<Products, UserProfileData>. The model property is isSecondHand, and the API method is listCategories. The presenter also calls getProductsObservable and schedules it as Pair<Products, UserProfileData>, so the untyped signature here is what stands in the way.

I'm switching to getProductsObservable and narrowing the return type and the applySchedulers type argument to the concrete pair, rather than keeping Any and casting in each caller. The coupon argument lands in the non-null String slot, so I pass coupon.orEmpty(). An empty value there falls back to the "osranking-desc" default in the base interactor. The existing casts in the map become redundant but stay harmless. The secondHand assignment becomes isSecondHand, and getCategories becomes listCategories. The duplicate-id, last-wins behaviour of the category map is unchanged.

Tests should pin down a few things. Emissions should be typed pairs. isSecondHand should be set only when the user is logged in and the seller id is non-empty. A null coupon should not crash. The categories map should still keep the last entry for a repeated id.